When no app on the device can take a photo (or crop one), requesting the camera from CameraUtil still shows the "没有合适的相机应用程序" toast but then goes ahead and starts an intent that has no output Uri. Callers should get just the toast, with no capture or crop activity launched. The tests should cover this case.

Right now putOutputUriIntoIntent is void. On Nougat and later it queries for activities that can handle the intent. If the list is empty it shows the toast and returns early, so EXTRA_OUTPUT never gets set. Both callers, the camera branch of requsetCameraAlbum and cropRawPhoto, ignore that outcome. They keep adding extras and call startActivityForResult anyway, which starts an intent nothing can handle and that has nowhere to write. I plan to make the method return a boolean: false when nothing matches, true once the Uri is in place. Each caller then returns right away on false. I'd rather do that than move the query out into each caller, because the toast and the permission grants already live in this one place.

For the test, requesting "camera" with no camera app installed should start no activity, and the latest toast should read "没有合适的相机应用程序". The existing album→crop test also needs a CROP handler registered with addApp, so that the crop intent is still started now that the missing-handler check actually stops it.